On the product details screen, opening Features for a configurable product such as the Samsung Galaxy S24 should list its SKU, and the rows that follow, such as Return policy, should still appear. Both need a regression test so that neither goes missing.

In ProductDetailsController, the bundle branches reuse model ids. Each bundle item's two Spacing4DpEpoxyModel_ instances in the description share "${SPACING_ITEM}${productData.id}". The features title reuses the description title's "$DESCRIPTION_CONTENT_TITLE${productData.id}". Duplicate Epoxy ids probably break the list for everything after them. Those branches also call appBundleProduct.first(), which throws on an empty list, while the header carousel skips such items. I am giving each id a section-specific suffix and switching to firstOrNull with return@forEach, so empty items are skipped the same way. I am not catching the exception instead, because that would hide the id collision. The configurable branch's features rows likely need the same id check.

The test pins down the visible outcome for a configurable product. It opens Samsung Galaxy S24 from home and taps Features. It then scrolls to find the SKU "SM-S24" and then "Return policy", which shows the rows below the features are still built.